The practice summary adapter exposes its callbacks and item list through Java-style setter methods (setOnPracticeClick, setOnViewAllClick, setItems, setOnItemAction). This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. StudyPracticeSummaryView should assign these directly as properties, matching the adapter's newer property-based API, with no change in behavior.

StudyPracticeSummaryView forwards four things to practiceSummaryAdapter. The practice-again and done actions, the favorite-changed callback and the full list of summary items each go through a setter call. The adapter is being reworked to expose these as plain mutable Kotlin properties, probably onPracticeClick, onViewAllClick, onItemAction and items, so the explicit setter methods go away. This view then has to assign to those properties or it no longer compiles. Kotlin's synthetic property syntax only applies to Java getters and setters, so the call sites cannot stay as they are against a Kotlin adapter.

The behavior has to stay the same. The items property should still replace the whole list and notify the adapter, since the comment here says each call replaces the previous summary. The adapter's items setter therefore needs to trigger the refresh that setItems did. I still need to check that. Any other callers of the old setters also need updating. A test should confirm that setting items replaces rather than appends, and that each assigned lambda fires when the header's practice and done buttons are clicked or a term is favorited.